On the live map, tapping a train opens its flyout, but the map does not come to the train. Pressing the train's position button to follow it does not reliably keep the map centred on the train, at a closer zoom, as it moves on. The live map asks the screen to move its camera, and the screen does not act on that request. Tapping a train should bring the map to it. Following a train should keep the map on the moving train at the closer zoom. The live map job test should check both behaviours closely, not loosely.

In `BasicMapScreen`, `addLayer` only calls `addOverlay(layer, layer.isZoomToFit())`. The live map probably sends its camera requests as a `RouteLayer` that carries a zoom and a point, and maybe an animation listener. For the screen, that is just another overlay. The camera never goes to the point at the requested zoom. An animated request also never tells its listener that the move ended, so anything in the live map that waits for that callback, such as the next step of following, probably stalls.

The present `liveMapFollowsTrain` test cannot catch this. It puts the camera exactly on the train before the tap, so the map is already "on" the train and no move is needed. Its following check accepts a centre within 20000 millionths of a degree in each of latitude and longitude. That passes even if the map never moves. It also never checks the zoom or whether the train has actually moved.

My fix belongs in `addLayer`. When the layer is a `RouteLayer` whose `getZoom()` is zero or more and whose points list is not empty, I take its first point and zoom. I pass them to `updateMapState`, so the saved state agrees. If `map` is not null, I also call `map.setCamera` with them. If the layer is animated and has a listener, I call `onAnimationEnd` at once, because the camera jump is immediate. I do this in `addLayer`, not in `showLayer`, because that is probably the entry point the live map uses for its layers. Changing only `showLayer` would leave the request unhandled. I still need to confirm this against the live map code.

Edge cases: a negative zoom means an ordinary route layer, so nothing beyond the overlay should happen. An empty points list must be skipped before calling `get(0)`. The map view may not exist yet, so I record the state and skip the camera call. The listener may be null even when the layer is animated.

The test needs to pin both behaviours down. Before the tap, I place the camera beside the train, 250 millionths of longitude to its left, at zoom 19. The train is then off centre, but no other train is within reach of the tap. After the tap and the flyout check, the map moves the camera about 300 ms after the touch. So I advance the main looper by a second with `ShadowLooper.idleMainLooper` and wait until the map centre is within 10 of the train. After the position button switches on following, I record the train's location, advance a second again, and wait for three conditions together. The train's current location must differ from the recorded one. The centre must be within 10 of the current location. The zoom must be exactly 17. Together these prove the map follows a train that moves, at the closer zoom. A camera left behind at its first position would fail.

Both checks, and the existing search for a lone train, measure distance as latitude difference plus longitude difference in millionths of a degree. I pull that into a small `apart` helper so the three uses stay consistent. The rest of the test, including the flyout header, the expanded stops, the more button and the close button, stays as it is.